The TemplateRecord Realm model, like the other Realm models next to it, refers to a proxy interface and a context-injection call by short, unclear names. These names do not match what Realm's annotation processor generates. The models should build against Realm's generated proxy names, and managed objects should still get their object context.

Right now TemplateRecord extends RealmObject and implements io.realm.az. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls V_() on it. Realm's processor names a model's proxy interface after the fully qualified class name, with dots turned into underscores and a RealmProxyInterface suffix. The context method on RealmObjectProxy is realm$injectObjectContext. So az and V_ probably do not resolve against the generated code. I could add small shim types under the short names, but that would hide which interface belongs to which model and could drift. Instead I point each model at its own generated interface and call the real method name.

I keep the instanceof guard. That way `new TemplateRecord()` still makes an unmanaged object and skips the call, and only proxies have their context injected. The same rename goes through the sibling models: TemplateItem, TemplateCategory, IAPTransaction, Modification, FileMetaRecord, DocumentRecord, Folder and LegacyRecord. The class's accessor methods probably have to match the realmGet$/realmSet$ signatures of the generated interface, and that still needs a look. A test should check two things: constructing an unmanaged TemplateRecord does not throw, and a record that is written and read back through Realm keeps its field values.